The symbology canvas currently offers several differently named calls for stroking an open, unfilled run of points: draw, drawPolyline and drawRoundedPoints. Decorations such as the rotary wing one call these inconsistently. Stroke-only open lines should go through one clearly named drawing call, so that decoration code is consistent and easier to maintain.

In RotaryWingDecoration the three strokes that make up the decoration, pb–p0–pe, pa–pb–pc and pd–pe–pf, each go through canvas.draw with a stroke, a null fill and false. Sibling decorations do the same job under other names, drawPolyline in ArrowHead and TLcdEnvelopPainter, drawRoundedPoints in SecondaryArrowTip and draw in CounterattackByFireDecoration. The canvas method for an open, stroked-only polyline is being consolidated under the name drawLine. Every caller has to move to the new name in the same change, or the project stops compiling. Here that means renaming the three calls and leaving the arguments alone. The comment "Draw the lines without fill" still holds.

I keep the null fill and the false flag as they are instead of switching to a reduced signature, so each call site changes only by name and rendering stays the same. The canvas implementations and any other callers still need a look. A test should check that the rotary wing decoration still draws the same three unfilled three-point lines at the points computed from azimuth and decoration_arrow_width.